Several adapters that build ConstraintLayout views in code anchor children to the parent by writing a bare 0 into fields like topToTop. It works, but readers have to know that 0 means "parent". These anchors should name that intent plainly, with no change in layout behavior.

In ExpressTabAdapter the tab text gets ConstraintLayout.LayoutParams with WRAP_CONTENT on both axes and an 8dp right margin. Its topToTop, leftToLeft and rightToRight are then set to the literal 0. A comment above them has to explain that id 0 is the parent. ConstraintLayout.LayoutParams.PARENT_ID is that same value, 0, so writing the constant says the same thing in code. Layout stays identical. The margin and the addView call stay as they are. I could leave the comment and the literals, but the constant explains itself, and I am already making the same swap in the other adapters that build layouts in code.

The one risk is an anchor that was meant to point at a sibling view id rather than the parent. Here all three clearly point at the parent. Other adapters also use width literals like -2 and -1. Those change to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT so everything reads the same way. No new test is needed. An existing layout check of the tab row should still pass unchanged.